The pointer-event handler in IndexedLambda starts its coroutine through the old `coroutines.Builders` launch helper. Coroutine launching is moving to the app's own dispatch entry point, `CoroutineLauncher` in `app.coroutine.dispatch`. This call site still depends on the old location and needs to use the app-level launcher so it builds against the new layout.

In the branch of IndexedLambda's switch that handles a pointer event, the code casts its captured values to a CoroutineScope, a GestureController and a PointerEvent. It then calls Builders.launch with the scope, a null context, a new SuspendBlock built from the event and controller with tag 21, and the flags value 3, and returns unit. The only thing that needs to change is where launch comes from. I am repointing the import and the call to CoroutineLauncher.launch and keeping every argument exactly as it is, so the null context, the flags value 3 and the SuspendBlock construction stay the same. I am not adding a wrapper or changing the call's shape. That keeps the behaviour tied to the launcher's own defaults.

Other files are being migrated too, so I still need to check that CoroutineLauncher.launch takes the same four-argument form. I also need to find any remaining Builders references in this file's other cases. A test should confirm that a pointer event still launches the gesture block on the given scope and that the case returns unit.